When the download manager reports a failed download, or no longer knows a download at all, its entry stays in the download store. Stale entries then linger and may reach the install pass. Also, a download with no local file gets a bogus "null" URI string. Both should be fixed.

In the reconciliation loop, when a download's status means it should be dropped, the code removes it from the system download manager but then only calls `downloadStore.getByUrl(it.url)`. That is a lookup whose result is discarded, so the store entry survives. The same thing happens in the elvis fallback when the query returns no cursor. The comment below says only successful ids still in the store after this pass go to `ContentInstallService.enqueueInstall`. Leaving dead entries around therefore probably feeds bad ids into that step. The fix is to call `removeByUrl` in both places. I still need to confirm that `removeByUrl` exists on the store with that signature.

Separately, `cursor.localUri().toString()` turns a null local URI into the literal string "null". Using `orEmpty()` gives an empty string instead, which callers can more plausibly treat as having no file. I should check whether any caller compares against "null".

Tests should check two things. After a failed or missing download, the store no longer holds that URL and the id is not enqueued for install. A download with a null local URI should store an empty uri.